Every payment screen (Dana, GoPay, payment status and others) implements its own copy of the payment event listener from a different package, with different method names for the same events. One shared listener is wanted so the payment-creation code can notify any screen the same way.

Right now DanaPaymentFragment imports its listener from app.payments and overrides onError. GoPayFragment uses onRequestFailed and onPaymentReady, and PaymentStatusFragment uses onPaymentReady too. Each screen pulls the interface from yet another package. Dana's onError shows the error, dismisses the loading dialog and re-enables pay so the user can retry. Its onFailure only shows the error and leaves the loading dialog and button as they are. I keep one interface in app.payment with onPaymentCreated and onPaymentError, and point every screen at it. Adapters between the old copies would leave the naming split in place, so I don't use them.

For Dana, I rename onError to onPaymentError, keep its body, and update the onFailure comment that names it. The new interface has no onFailure, so that override probably comes from another interface Dana implements. That still needs a look, as does whether Dana already has a created callback under a different name. A test should check that onPaymentError dismisses loading and re-enables pay, while onFailure does neither.